The connector threads give their JDBC connection strings throwaway names such as `s`, `s1` and `s2`, so it is hard to see at a glance what each value holds. Give them descriptive names so the connection logic is easier to read and maintain, with connection behaviour left exactly as it is.

In IgasConnector, when `AppContext.igasConnection` is null, the code builds a PostgreSQL URL from `AppContext.stationConfig.serverIp`, port 5432 and database `igas_data`, and holds it in a local named `s`. It then passes `s` to `DriverManager.getConnection` with the `postgres` user and `AppContext.password`. The name says nothing about the value. The same pattern appears in the other connector and loader classes, which use `s`, `s1`, `s2`, `s3` and `flag` for a URL, an IP, a port, a server version string and a first-run marker. I am renaming throughout so the naming is consistent, and `url` is the obvious name for this local.

This is a pure rename of one local in one scope. The string concatenation, credentials, `setAutoCommit(true)` and the catch block that resets the connection to null all stay the same, so behaviour does not change. I should check that no other `url` variable already exists in that scope. No new test is needed. Existing connection behaviour should be unaffected, and a compile check is enough to confirm it.